The player's option lists (playback speed, subtitle language and video quality) build `ValueVO` entries using the field names `title` and `qualityLabel`. The value object's constructor parameters are now `valueName` and `subValueName`, so these call sites no longer line up with it and the view model needs updating. The lists should keep showing the same labels ("0.5x" through "2x", "Auto", heights such as "720p", language labels and the empty-subtitle entry) with the same quality sublabels, values and selection state. Only the naming should change, not the behavior.

In `PlayerVideoViewModel`, `getPlaySpeedValueList` and the subtitle and quality builders construct `ValueVO` with named arguments. The display text goes in `title`, the quality entries also pass a `qualityLabel` (empty for "Auto", `getQualityLabel(it.height)` for each format), and every entry carries a `value` and an `isSelected` computed against the incoming `valueName`. The value object now names these parameters `valueName` and `subValueName`. That puts the old named arguments out of step with it, and the fix is to rename the arguments at each construction site.

I'm keeping the named-argument style rather than switching to positional arguments. The value object's parameter order isn't something I want to depend on, and named arguments keep each label's role readable. One oddity is that the function parameter `valueName`, meaning the currently selected item, now shares its name with the `ValueVO` argument. Kotlin keeps them apart because `valueName = ...` inside the constructor call refers to the parameter, while the right-hand side of `isSelected` still reads the function's argument. The `isSelected` expressions, including the `contains` checks on quality and the empty-subtitle entry that compares against the sub_title string, stay exactly as they are.

Whatever reads `title` or `qualityLabel` off `ValueVO`, most likely the adapter or dialog that renders these lists, probably needs the same rename and still needs a look. A test should check that each list yields the same labels, sublabels, values and selection flags as before. The "Auto" entry should keep an empty sublabel and `formatList[0]` as its value.